The first challan form has several small faults. It demands the offender's relative name even when that field is hidden for the current configuration, so officers are blocked by an error they cannot clear. The form also cannot be blocked for the one setup that does hide it. If saving the draft fails, the app still moves on to the menu and the entered data is lost without any notice. Just after midnight the time reads "0:07 AM" instead of "12:07 AM". Under one app master, the offender's residence is neither saved nor shown again when a draft is reopened.

The relative-name check in the validation path fires when `fatherNameField` is empty, unless the app master id is "59db0a6228ebee59363a332d". That hard-coded exception is a guess about which setups hide the field, and it can drift from the layout logic that actually decides visibility. What the officer sees is the real rule: a field that is not on screen cannot be filled in. I will check `fatherNameField.getVisibility() == View.VISIBLE` instead. Then the rule follows whatever hides the field, and I do not keep a second list of ids. I should still confirm that the setup tied to that id really hides the field. Otherwise those users would start seeing the prompt.

The save block catches `SQLException`, prints the stack trace, and then builds the `MChallanMenuActivity` intent anyway. The comment there already admits that the screen closes and the data is gone. The fix is to report the failure with the `MessageDialog` the class already uses for alerts, with the app name as the title and a short "Unable to save the draft, please try again" message. After that I return before the intent is built, so the form stays open with its fields intact. Retrying is just pressing Next again. I keep the stack trace print for debugging. I also need to fix the comment so it matches the new behaviour.

In `setCurrentTime`, any hour below 12 gets "AM" but is otherwise left alone, so hour 0 prints as "0". I will map 0 to 12 inside the AM branch. Noon already stays 12 with "PM", and hours above 12 are reduced in their own branch, so no other case changes. The doc comment gives "0:07 AM" as the expected output. It has to say "12:07 AM" instead, and the note that hour 0 is not turned into 12 goes away.

The residence field is written in the save routine only for two organisation ids, and for other types listed further down. It is loaded back only for organisation id "602611fa28ebee7b095ca377". One app master always shows the residence field. It is keyed by the app master id "602611fa28ebee7b095ca377", the same string as that organisation id. Under that app master, what the officer types is probably dropped unless the type happens to be on the later list. I will add the app master id check to both conditions so saving and reloading stay symmetric. Adding it to only one side would give a field that saves but comes back blank, or the reverse. The comment above the save condition needs updating too.

Edge cases: `getAppMaster()` is now called on the residence paths instead of in validation. The old validation already called `getAppMaster().getAppMasterId()`, so the session probably always carries one, but I should still make sure it cannot be null on a fresh login. Returning from inside the click handler must not leave any half-built state. The challan object is already filled in by then, so a retry simply rebuilds and saves it again.

For tests, the instrumented flow that fills the first form has to stop assuming the relative-name field is always present. It should set the field only when `isShown()` is true, so the test passes both where the field is hidden and where validation demands it. Beyond that, a test should pin three things. Hour 0 formats as 12 with AM. A simulated save failure keeps the activity open instead of starting the menu. Under the residence-showing app master, a saved residence reappears when the draft is reloaded.